MapView's map-loading code carries leftover noise: an exception message built through a throwaway StringBuffer, two bare GameLoop.getInstance() calls whose results are discarded, and a temporary local used only to size the tiles array. This makes it harder to read and maintain. The cleanup should keep behaviour unchanged.

In loadMap, the null-path check wraps the literal "init map error" in a new StringBuffer only to call toString() on it. Passing the string straight to the Exception gives the same message. After initTiles, GameLoop.getInstance() is called twice and both results are dropped. The only possible effect is creating the singleton as a side effect, so I still need to confirm that nothing later in loadMap or setViewport relies on that happening here. In initTiles, the local col just copies tileCols before the short[][] allocation, so I can use the field directly.

This fits the wider cleanup that drops similar bare getInstance calls and pointless temporaries. The array dimensions, the 240x320 viewport, and the exception text all stay the same. A test should check that a null mapPath still goes through the existing catch with the same message, and that tiles is still sized tileCols by tileRows.